The study tab tests only walk the theory home for one hard-coded subject, 231. The second page of that home, the practical-training page, is never checked. The other study screens have no coverage at all: the skill, practical and circuit tabs, and the course detail page. Other test classes need to start the app with a chosen subject, 231 or 232, and then look up fragments, without copying the whole setup. Also, the existing theory-home test should confirm that the practice page lists its videos once the server replies.

Today `launchMain()` in StudyTabsTest does everything in one package-private static method. It starts the test server and marks privacy as agreed and first-join as false. It writes a `select_subjcet_data` JSON for level 231 named 低压电工, the province 51 selection, `join_exam_level` 231, `join_exam_provice` 51, `is_show_shicao` true and `is_show_lilun_video` 1. Then it drives SplashActivity, idles the looper for four seconds, and builds MainActivity from the next started intent. `find` is also package-private. Both helpers live in the `ui.fragment` package, so tests in `ui.fragment.kaoshi` or `ui.act.lilunkaoshi` cannot reach them.

The new tests need two things the current shape does not give. StudyPagesTest launches the main screen for level 232 to reach the practical and circuit tabs, and for 231 for the skill tab. CourseDetailTest needs the stored subject choice but no launch at all. It opens SubjectDetailActivity directly, after first editing the ExamConfigBean row for province 51 and level 231. So I am splitting the setup into a public `chooseSubject(int level)`, which only seeds KvStore and the server, and a public `launchMain(int level)`, which calls it and then runs the splash flow. `find` becomes public as well.

I could copy the setup into each test class instead. That would let the KvStore keys drift apart, and a key such as `select_subjcet_data` is easy to mistype. Making the existing helper shared keeps one place that writes exactly what the subject choice would store. The subject name in the JSON becomes a neutral 电工 because it now serves more than one level. It probably only matters for display, but I will check that nothing asserts on 低压电工 before relying on that. The level is what drives which tabs and pages appear.

For the existing theory-home test, I will extend it rather than add another test, because reaching that state needs the launch anyway. After the product-card check, it sets the `viewpager_main_fragment2` ViewPager to item 1, since this subject has practical training, and finds the PracticeFragment among the home's child fragments. The video list is filled from a server reply and laid out on a later frame. So the test uses `TestSupport.waitFor`, idles the main looper 20 ms per poll, and looks for `tv_kaoshi_shicao_peixun_2_kaoshishipin_title` reading 电工仪表使用. The view may not exist yet while the list is empty, so the check must tolerate null. I compare with `contentEquals` because `getText()` returns a CharSequence.

One edge worth watching: `find` can return null if the fragment isn't attached yet. After `setCurrentItem(1)` the ViewPager adapter usually already holds the neighbouring page, so PracticeFragment should exist. If it does not, the failure will be a clear NPE inside the wait. The test server must also answer the practice-video request for level 231 with that title. That fixture still needs a look, and the same goes for the level-232 fixtures the other new tests depend on.

What the tests should pin down: the theory home for 231 shows the tablayout, lists products and opens SubjectDetailActivity, and its second page shows the practice video title from the server. The split helpers must also behave identically for the old call site. `launchMain(231)` has to produce the same stored state as before, apart from the display name.